The "CREATE ACCOUNT" button content on the registration screen does not build as real Compose UI. It is a plain class implementing a function type, not a composable, and its spinner color and label weight point at unclear references like j0.s_2.d and K0.l_2.C. The button should show a white spinner while registration loads and an extra-bold label otherwise, in a form callers can use as ordinary composable button content.

Right now CreateAccountButtonContent is a class that holds isLoading and implements Function1<RowScope, Unit>. Its invoke is not marked @Composable, yet it calls CircularProgressIndicator and Text, so the compiler cannot accept it. The spinner color and font weight come from names whose meaning is unclear, and those need to be real values. I'll turn it into a @Composable extension on RowScope that takes isLoading as a parameter, with the body kept mostly intact inside a run block. The spinner becomes Color.White and the label uses FontWeight.ExtraBold; the 22.dp size and 0.8.sp letter spacing stay as they are.

An extension composable fits a Button content slot directly. Another option would be a @Composable operator invoke on the class, like RegisterCardContent uses, but a plain function is simpler and matches what AlreadyRegisteredButtonContent is getting. Any caller that currently builds an instance and passes it as content probably needs to call the function inside the lambda instead, and that still needs checking. A UI test should pin down that the spinner appears while isLoading is true and the label appears when it is false.